The staff home screen reaches into its hosting activity and schedule view model through Java-style getter calls such as getActivityStaffHomeBinding(), getLiveLectureScheduledEvent() and getNextAcademyScheduledEvent(). The activity and view models are moving to idiomatic Kotlin properties, so these calls no longer fit and will stop compiling. The fragment should read the same binding and scheduled-event values through property access. The drawer, the live-lecture banner and the bottom-navigation counting and tour must behave exactly as before.

Right now the fragment calls getActivityStaffHomeBinding() on StaffHomeActivity in three places: the hamburger click that opens the drawer at GravityCompat.START, and two helpers that read bottomNavStaff's menu. It also calls getLiveLectureScheduledEvent() and getNextAcademyScheduledEvent() on staffScheduleVM when building the banner list. StaffHomeActivity already uses activityStaffHomeBinding as a property internally. The related view models are being converted to Kotlin properties (showBottomNav, webViewCanHandleBack, selectedCourse and others), so the explicit getters here probably go away. The fix is to switch each call site to property syntax. The types and nullability stay the same, so the existing safe calls and the `?: return 0` / `?: return` guards remain valid and unchanged.

Keeping the getters as wrappers around the properties would leave two ways to read the same state and would push against the migration. Plain property access is what Kotlin expects. The only risk is a mismatch in property names or visibility. I still need to check that liveLectureScheduledEvent and nextAcademyScheduledEvent are exposed as readable nullable properties on the schedule view model, and that activityStaffHomeBinding can be read from outside the activity. Behaviour should not change. A quick check that the drawer opens, the banner list still includes either event when present, and the bottom-nav counts and targets are unchanged is enough, and a successful compile confirms the wiring.